Layout sizes on the confirmation page, and on the resource and exhibitor list rows, are written as bare -1 and -2 sitting next to real pixel sizes such as 40, 70 and 1. Readers have to remember, or read a comment, that these negatives are flags meaning "fill the parent" and "wrap the content" rather than lengths. This is easy to misread and easy to get wrong when editing, for example by typing -2 where -1 was meant. The sizing calls should say what they mean at the call site, and the rendered layout must stay exactly the same.

Today every setSize call in UIConfirmationPage passes raw integers. The root uiMain and uiScrollLayout take (-1, -1). Full-width, content-height pieces such as uiTitleBar, uiDataLayout, uiFullName, uiAbout and uiCodeInput take (-1, -2). A few calls mix a flag with a real length: uiLabelLayout is (-1, 40), the separators are (-1, 1), and uiAvatarLayout is (40, -2). The code already knows this is confusing, because a comment above the root's setSize explains that -1 and -2 are flags, not lengths. The exhibitor list element has a similar note pointing to the map screen for how these values are used.

The cause is a naming problem, not a behaviour problem. The two sentinel values carry meaning that is not written at the call site, so each reader has to decode them again. One option is to keep the numbers and add more comments. That spreads the explanation around and does nothing to stop a wrong digit. A better option is the named constants LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT, which the other changed files also use. I need to check that these constants exist on biz.talrolor.ui.layouts.LayoutParams with the values -1 and -2. If they do not, this becomes a behaviour change instead of a rename. With the names in place, the explanatory comment on the root can go, and so can the sentence about -1 and -2 in the UIExhibitorsListElement javadoc.

The edge case that needs care is the mixed calls. Only the sentinel argument is replaced. The 40 in the label bar height, the 1 in each separator height, and the 40 avatar width stay literal, because they are real pixel values. Replacing them would be wrong. I also have to map carefully by position: the first argument is width and the second is height. A -1 becomes FILL_PARENT and a -2 becomes WRAP_CONTENT, and swapping the two would quietly change the layout. Weights, margins and alignment are left alone. The comments on those, such as the weight 0 versus weight 1 explanation and the shared grey (242, 242, 242) note, still apply as written.

Each file that now names LayoutParams needs the import of biz.talrolor.ui.layouts.LayoutParams. For consistency, the same substitution goes into both UIResourceElement variants and UIExhibitorsListElement, with their 70-wide avatar columns kept as literals. Other screens probably use the same raw -1 and -2 pattern too. I should search the project for setSize calls with negative literals so the convention ends up uniform rather than applied in only a few places.

Nothing about when or how the widgets are built changes. The order of add calls and the onLanguageChanged handling are untouched, so there is no runtime difference if the constants match the old numbers.

A test should confirm that the constants equal -1 and -2, so the rename cannot drift. Where the layout system allows reading values back, it should also check that the confirmation page's root and scroll layout report fill-parent on both axes. The title bar and data column should report fill-parent width with wrap-content height. The label bar should report fill-parent width with a height of 40, and the separators a height of 1. A quick visual check of the confirmation page and the list rows would catch any width and height that were swapped.